On the polygon home screen, the running total of cleaned memory is kept in an int. Every app's size is cast back down to int when it is added, so large totals can overflow and drive the countdown animation with a wrong value. The total should keep its full byte value.

In onProgressUpdated, cleanedSize is a private int inside the AppCleanCallback. Each call adds info.getSize(), casts the sum back to int, and passes it to timeCountdown.animateTo. The stored clean time, by contrast, is added to with the size directly, not through an int. Once the byte total passes the int range, the cast wraps. The animation can then jump to a negative or much smaller number, and it no longer matches what showBoostTime later reads. This is probably the same problem that the other home fragment and the external boost content have with their size counters.

The fix is to make the field a long and accumulate with plain +=, dropping the cast. I still need to check that animateTo accepts a long, or at least compiles with one, and what it does with large values. A test should feed sizes whose sum goes past the int maximum and check that the value passed to animateTo keeps rising and is never negative.